Log-level guards across the codebase compare LOG_LEVEL against bare numbers like 2, 3, 4 and 6 before calling Log.v, Log.d, Log.i or Log.e. A reader has to remember which integer means which priority, and a wrong number can easily slip in unnoticed. Swap those magic numbers for the named Android log priority constants so each guard plainly says which level it gates. Every message should still be emitted or suppressed exactly as it is now. The goal is readability and fewer mistakes when adding new log statements, with no change in behaviour.

In this storage gateway manager, most log calls are wrapped in a check such as LOG_LEVEL.value() <= 2 before Log.v, or LOG_LEVEL.value() <= 6 before Log.e. This pattern appears in getStorageProviderList, parseStorageProviderResponse, getToken, verifyToken, accountInfo, setDefaultStorage, getDefaultStorage, createAccount, getOAuthURL, login, checkClientAddStorageFromClient, determineIfClientCanAddStorage and sendPocInfo. The values match Android's priority scale, where 2 is VERBOSE and 6 is ERROR, but the code never states that. A reader has to know the mapping already to see that a "<= 2" guard belongs to a verbose trace and a "<= 6" guard to an error.

The fix is to write Log.VERBOSE and Log.ERROR where the literals now stand. Those constants are compile-time ints equal to 2 and 6, so each comparison stays numerically identical and the gating of every message is unchanged. I am leaving the guard shape alone. It could be collapsed into a helper, or rewritten with LOG_LEVEL.canLog, which the thumbnail cache already uses. Either choice would mix a structural change into what should be a mechanical, obviously behaviour-preserving rename. Keeping value() <= constant lets each edit be checked at a glance.

Some calls in this file are not guarded at all. The plain Log.e in the parseServiceProvider branch just before device.delete() is one, as is the Log.e in sendPocInfo's catch. I am leaving those as they are, because adding guards would change what gets logged and that is a separate question. Some existing oddities also stay untouched. sendPocInfo's finally block logs with a "::getOAuthURL:" prefix. checkClientAddStorageFromClient logs under "::getStorageProviderList:" and "::checkClientAddStorageFromMobile:". Renaming those messages is unrelated to this cleanup.

The same pattern appears in several other files, so the replacement has to be done everywhere and not only here. Those files include the gateway parser, the thumbnail cache (both the canLog(6) calls and the value() <= 2 guard), the storage status helper, the SPP API wrapper, the player fragment adapter and the photo player fragment. The photo fragment also uses 3 and 4, which become Log.DEBUG and Log.INFO. It has one odd case: a Log.w in loadFullImage gated on 6. I plan to map that literally to Log.ERROR rather than WARN, because switching to WARN would lower the threshold and suppress the warning at a level where it is currently emitted. Any mismatch like that should be changed on purpose, not slipped in. Each file needs android.util.Log in scope. They already call Log.v and Log.e, so it is almost certainly imported, but I should confirm that for each file.

Since the constants equal the literals, there is no new edge case at runtime. The one risk is a typo: writing Log.VERBOSE where the literal was 6, or Log.ERROR where it was 2. That would silently widen or narrow what gets logged. I will review every replaced guard against the Log call it wraps, and also search for any remaining bare-integer comparisons against LOG_LEVEL.

Tests cannot see a rename like this directly. The useful test is a behavioural one: for a given LOG_LEVEL value, the same set of Log calls fires before and after the change. A shadow logger could capture calls while LOG_LEVEL is set to VERBOSE, then ERROR, then a level above ERROR, asserting that verbose traces appear only at the first level and error messages at the first two. A static check that no LOG_LEVEL comparison uses a numeric literal would keep the magic numbers from coming back.